Several Robolectric tests end the family's session "elsewhere" so they can check that a refresh then shows the server's "Token de validação expirado" message. Each of these tests carries its own copy of the raw HTTP call that logs the token off, and each builds the server address from the test's own server port. The copies clutter the tests and can drift apart. Ending the session elsewhere should be one shared step that any test can invoke and that reports the server's status, so the tests read as their scenario.

Today, AvisosTest has this block in two tests, and NotasTest has it in one. Each opens an HttpURLConnection to /SophiaWebAPI/Logoff, built from "http://127.0.0.1:" plus app.server.port(). It writes tokenValidacao= with the token from AppState.getInstance().getLoginData(), UTF-8 encoded, and asserts a 200 response. That is six lines repeated in each place. It also pulls AppState, HttpURLConnection, URL and StandardCharsets into test classes that otherwise only drive activities.

Host already holds the shared steps, such as login, follow, waitFor, dialog and shows. I add one more there: a static method that performs the logoff and returns the HTTP status. It returns the status rather than asserting on it, so each test keeps its own assertEquals(200, ...) and the expectation stays visible where it matters. Host has no access to each test's app.server field. So the helper takes the base address from the "sophia.server" system property instead of hard-coding the host and port. That property probably needs to be set to the running test server's address before the helper is used, which still needs a check. Host also needs to import AppState. It probably already has the URL, HttpURLConnection, StandardCharsets and IOException imports; that needs a look too.

Once the calls go through Host, AvisosTest and NotasTest can drop their AppState, HttpURLConnection, URL and StandardCharsets imports. NotasTest keeps ArrayList and List. The tests should still show the same things: the logoff returns 200, tapping bt_atualizar shows the expired-token dialog, and, in the tablet and Notas cases, the refresh button ends up enabled again. If the new address source points somewhere else, the 200 assertion fails right away rather than silently.